The lively screen pages need an image view that can show wallpaper previews. Today it only falls back to the default headset picture, which is wrong for an empty wallpaper slot. A preview file rewritten at the same path also keeps showing the old picture.

Today `showImg` just calls `showHomeImg`. Going by the class doc, that shows a device picture from a URL or the default headset picture. That suits the home screen, but a wallpaper slot with no image should be blank, not show a headset. Separately, a local wallpaper preview is probably rewritten under the same path. Glide keys its memory and disk caches on the model string, so reloading that path hands back the stale bitmap. I'll add two entry points and leave `showImg` alone so existing callers keep their behaviour. The first clears the drawable on an empty URL and otherwise loads normally with caching. The second loads with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.

I could use a signature based on the file's last-modified time instead. But these files are local and small, so always bypassing the cache is simpler and can't miss a rewrite that keeps the timestamp. I need to import `DiskCacheStrategy`, and I should check that `TextUtils` is already imported. A null path in the no-cache variant goes straight to Glide, so I should check how Glide treats a null model. A test should pin down two things: an empty URL leaves no drawable, and overwriting a file and reloading the same path shows the new content.